Tapping a push notification decides between opening the task detail directly and starting the app through the splash and home pages, based on whether the app is already running. That check is wrong after the user has quit: it can still report the app as running, so the detail opens with no home page behind it. "Running" should mean the home page is currently alive.

Right now `PushPreference.isAppLoad` asks `ActivityManager.getAppTasks()` for any task whose base activity is not `NotificationActivity`, and treats that as "the app is running". A task record can probably outlive the activities in it. When the home page is destroyed, a task based on the splash or home class can still be listed, so the check passes. The notification page then opens the mission detail directly instead of going through splash and home. What I actually need to know is whether `HomeActivity` is alive, and the task list does not tell me that. Inspecting top or base activities more carefully would still be guessing at state that the home page can simply report.

So I'll store a boolean in the same "choumeiPush" preferences file. `HomeActivity` sets it to true in `onCreate` and back to false in `onDestroy`. `isAppLoad` then just reads it, defaulting to false. That lets me drop the `ActivityManager`, `ComponentName` and `NotificationActivity` imports from this utility. The notification side that calls `isAppLoad` should need no change. The tests should pin down three things. A received message is stored and posts a notification that targets `NotificationActivity` with the "notify" extra. With home running, a tap opens `MissionDetailActivity` with bountySn 150103, and the stored push content ends up empty. After home is paused, stopped and destroyed, a tap goes through splash and home instead.